MultiDividerCover is not a real view today. It holds layout params and listeners but cannot be added to a layout, drawn or sized like one. Callers treat it as an overlay view placed over the multi-channel player windows, which it cannot be. It should behave as a proper Android view container, built from a Context, so it can sit in the view hierarchy over the player.

Right now MultiDividerCover is a plain class. It stores a selected channel, an integrate flag, border colour and width, and click and touch listeners. It also keeps its own LayoutParams field with a setter that only saves the value. Its two constructors, one with no arguments and one taking a Context, are both empty. So it cannot be passed to addView, and the saved layout params affect nothing. I will make it extend FrameLayout, because a frame stacks children and fits a cover laid over the player windows. The Context constructor will call super, and the no-argument constructor goes, since a View needs a Context. That also lets me drop the private layoutParams field and its setter, so setLayoutParams becomes the inherited View method that actually lays the view out.

Any caller that builds the cover with the no-argument constructor, or that depends on setLayoutParams doing nothing more than storing a value, still needs a look. bindScreenBit is still empty, so this change does not add drawing or touch handling. A test should check that the cover can be created from a Context and added to a parent, and that layout params passed to setLayoutParams come back from getLayoutParams.